Two tests in RubiesPurchaseTest open the rubies screen with the same six-line sequence. Each one finds Home's shop button, waits for it to be enabled, taps it, waits for the rubies destination, and digs the package RecyclerView out of the nav host's primary fragment. Both tests carry their own copy. If the shop button, the destination or the list id ever changes, both copies have to be edited in step. I want the two tests to share a single way of reaching the rubies list, so each test body shows only what it checks about the packages.

Right now both tests call startToHome() to get the activity and NavController. They look up R.id.btnShop in home(activity)'s view, waitUntil it is enabled, performClick, waitUntil navController.currentDestination is R.id.rubiesFragment, and then pull R.id.rvRubies from navHost(activity).childFragmentManager.primaryNavigationFragment. The purchase test differs only in its extra steps before this sequence: it waits for a Firebase uid and calls setCoins(25L). After the list is found, each test waits for a different adapter position, 1 in one and 5 in the other. So the shared part starts at the shop lookup and ends once the RecyclerView is in hand.

I'll pull that span into a private helper that takes the MainActivity and NavController and returns the RecyclerView. Those two parameters are exactly what startToHome() already returns. Starting the activity stays outside the helper, because the purchase test has to do its own setup between startToHome() and opening the shop. A helper that also started the app would not fit that test. The position-specific waitUntil stays in each test too, since the two tests need different rows to be bound. The NavController type needs an import from androidx.navigation.

The helper has to keep the ordering exactly as it is. The enabled wait has to come before the click, because the shop button is probably disabled until Home finishes loading. The destination wait has to come before reading primaryNavigationFragment, otherwise the lookup could still return Home's fragment and fail with a null. The non-null assertions stay, so a missing view still fails loudly in the test.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the package texts like "50 $0.99", and the tag list of "300 Most popular" and "1500 Best value". They should pass unchanged. That shows the helper reaches the same screen with the list already attached. The two tasks-dialog tests in DailyBonusFromTicketsTest get the same kind of tidy-up, so the pattern matches across the two test classes.